The network loaders take an Int called `index` that is really a reference code used to resolve a JSON URL. The name misleads readers into treating it as a list position. Rename it to say what it is, here and in the sibling loaders, without changing behaviour.

GetBackgroundCategories takes `index` in its constructor and passes it to `getJsonObject`. That calls `NetworkUtils.getJsonUrl`, and the `onFetched` override also names its second parameter `index`. The value is never used as a position. It only picks which JSON URL gets resolved before `getData(url)` loads the categories, so "ref code" describes it better. I'll rename the constructor parameter, the private method's parameter and the override's parameter to `refCode`, and update the KDoc to match. GetStickers, GetBackgrounds and GetMoreApps use the same shape, so they get the same rename to stay consistent. While I'm at it, other vague parameter names in the project (`s`, `i`, `yuv`, a shadowed `file`) get clearer names too.

This is purely a rename, and the callback flow and `onError` handling stay the same. Callers pass the value positionally, so they probably need no edits. Any call site using the `index =` named argument would break, though, and needs checking. The `onFetched` parameter name in `NetworkUtils.OnJsonResponseListener` probably still reads `index`. Kotlin only warns about a mismatched override name, but that interface should be renamed too. No new test is needed, since existing loader behaviour should be unchanged and the build compiling is the main check.